The DTO module does not compile as it stands. The JSON annotation is imported from an unclear package `Ia`, and `GoodsDetailDTO.toGoodsDTO()` passes arguments that `GoodsDTO` no longer accepts: `id`, `title`, `isExistsCoupons`, `regionCode`, `productType` and `isProductOpen`. Goods detail data must convert to the card model again, with Moshi adapter generation working, so that activity lists and detail screens build and show goods correctly.

The file annotates its classes with `@i_2(generateAdapter = true)`, imported from `Ia.i_2`. That is the signature of Moshi's `JsonClass`, and the other DTO files need the same fix. I will import `com.squareup.moshi.JsonClass` under the alias `i_2`. That way every annotation site stays untouched and the change is one line per file, not a rename across the module. A full rename to `@JsonClass` would read better, but it is noisier and can come later.

`toGoodsDTO()` is out of step with `GoodsDTO`. The card mapper reads `goodsId`, `goodsName`, `isAvailableCoupon` and `isOpeningSoon` from `GoodsDTO`, so the constructor arguments here have to use those names. `regionCode` and `productType` are no longer parameters, so their hard-coded `0` and `false` go away. The rest stays as it is. `titleImage` is still the first `goodImages` entry's `filePath`, or "" when the list is empty, and the `titleImage` field is not used. The coupon flag still depends only on `coupons` being non-empty, whatever `couponPrice` holds. `isOpeningSoon` passes through unchanged, and `badges` is still an empty list. The comment above the function needs rewording so it no longer mentions the removed fields.

If `GoodsDTO` still has defaults for other parameters, they probably cover anything this function does not set, but I should check that. A unit test should build a `GoodsDetailDTO` and check several things: an empty `goodImages` list gives "" and a non-empty one gives the first path; coupons empty versus non-empty with a nonzero `couponPrice`; `isOpeningSoon` carried over; `badges` empty. A Moshi round trip for one annotated DTO would confirm that the generated adapters resolve.